In the publish screen's image grid, recycled cells are not reset. A cell for the "add more" placeholder or an empty slot can show a stale picture, keep an old path tag, and still open the previous image on click. Each cell should reflect only its own data.

Right now getView in PublishGridListAdapter only touches holder.imgItem when imgGridData is non-null, the entry is non-null, and it isn't "add_more_img". Otherwise the recycled convertView keeps whatever tag, bitmap and click listener it had from its last position. So the placeholder cell can display a real photo and react to taps as if it were one. There's also a related race in the async load callback. Its else branch sets the bitmap on imgView unconditionally, so a late load can paint an image into a view that has since been rebound to a different entry.

The fix is an else branch that clears the tag, sets the drawable to null and removes the click listener. In the callback's fallback I'll only apply the bitmap when the entry at this position still equals imgView.getTag(), the same path comparison the other branch implies. A test should scroll or rebind a view from a real image to the placeholder and check that it has no image, no tag and no click handler. It should also check that a delayed bitmap never lands on a rebound view.